The financial view model hands the scheduler helpers to the account lookup and financial ability use cases in a form that does not fit what their transformer lists expect. The code probably fails to compile or to apply threading. Both calls should get working thread scheduling.

In FinancialViewModel, two calls register threading on a use case before running it. The financial ability request registers PlaybackStateCompatApi21::schedulers, and the customer accounts lookup registers PlaybackStateCompatApi21::ioSchedulers. Both are method references to what look like zero-argument static factories. The name of that holder class is unclear. The transformers list probably holds transformer instances, whose apply takes an upstream stream. A reference to a no-arg factory cannot stand in for that, so the compiler rejects it, or at best the schedulers never get applied.

The fix is to call the factories and add the transformer each one returns. Another option is to change the list's element type to a supplier. That would mean editing the base use case and every caller. Those other callers use the same pattern and are being fixed in the same way: the Firebase service, WalletViewModel, RegisterCreditViewModel and ZarNeshanViewModel. Each register-then-run order stays the same. Whether calling these methods repeatedly keeps adding transformers to the list still needs a look. A test should use trampoline schedulers and check two things: that getObservable and execute emit to the handlers, and that showLoading is posted true before each request starts.